The order management sheet's binding has drifted out of step with the shared filter-sheet base it extends. The base has no typed slot for the collection-date label: view 24 is handed over as a card, and the base takes that argument but never stores it. The delivery-date include is typed as the wrong binding. The included sections are wired through private handles instead of the base's public fields, so screen code cannot rely on them. The action button's visibility reads the chemist selection, not the customer id. The screen should inflate cleanly and expose every section through the base fields.

Right now the private constructor of OrderManageBinding passes bindings[24] to the FilterSheetBinding constructor as a CardView, in the slot the base calls firstCardView, which the base takes and never stores. That view is the collection-date label, and the subclass already calls setTag(null) on collectionDateText. The base should type that slot as a TextView named collectionDateText and keep it in a public field, so the subclass passes bindings[24] as a TextView. Reusing the card slot would leave the label reachable only through the subclass and would keep a cast that does not match the view, so I prefer retyping the slot. The delivery-date include at bindings[17] gets the same treatment: it is cast to DateLayoutBinding now, and it should be DateItemBinding. I still need to check that DateItemBinding fits the base's DateStatusBinding dateLayout slot.

The four includes at indexes 14 through 17 are handled through mboundView14 to mboundView17 everywhere: setContainedBinding, setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll. The base already passes and stores them as topLayout, spinnerLayout, toggleLayout and dateLayout. Keeping a second set of handles means fragments that reach for binding.dateLayout and the like depend on both sets pointing at the same objects. I would rather drop the private names and use the base fields throughout, so there is one handle per include. The mapping is index 14 to topLayout, 15 to spinnerLayout, 16 to toggleLayout and 17 to dateLayout. I have to keep that order intact in every method. The lifecycle owner is the one I worry about most, because the comment notes that child LiveData observers never become active without it.

The product section at index 16 needs a real binding type. executeBindings calls mboundView16.setModel(model), so ToggleLayout has to declare setModel taking the order view model. I plan to make it an abstract base for the product layout, exposing the search box, the add button and the items container, with a concrete binding for order_manage_product_layout whose executeBindings has no expressions and only clears its dirty flags. Any other code that treats index 16 as a different type probably needs a look.

Once dateLayout carries the DateItemBinding type, onFieldChange case 8 and onChangeDateLayout must use it too. The 0x100 flag handling stays as it is. The parts of executeBindings that push name, loading and date into the date include and the label into the spinner include keep their masks of 0x800, 0xC20 and 0xC04. Only the receiver changes.

The visibility flag now reads model.getChemistSelection() and counts any non-null value, which the comment sums up as "whatever its value". I am switching it to model.getCustomerId() with the same null check, so the button follows whether a customer is set. The local variable and the "read model.chemistSelection" comment keep their old wording, which will read oddly next to the new getter. I should confirm that getCustomerId exists on the model type and returns a reference type. A primitive return would make the null comparison fail to compile.

For tests, I want inflation of the order screen to succeed, with collectionDateText coming through as a TextView from the base. All four base include fields should be non-null after construction and should share the owner passed to setLifecycleOwner. invalidateAll should make hasPendingBindings report true through each child. After executePendingBindings, setModel should have reached the product section, and the date include should show the delivery-date name. Finally, the button's visibility should switch with a null versus non-null customer id.